The shared request library now exposes readable names: the request class, the listener interface, the request-type accessor, the pull-to-refresh trigger and the background task runner. The assign-staff fragment, which lists assignable staff and stores for a given assignType and companyId, still refers to the old unclear names such as c_2, b_2, e() and g(). It needs to move to the new names, as other fragments are doing, so that it builds against the library again and can be read. Loading, retry, the error and empty states and the selection behaviour must not change.

Today AssignStaffFragment implements a listener interface with an unclear name, c_2, from the datadroid package. Its request type is b_2. It reads the request tag through request.e(). Both reload handlers start a refresh by calling mRecyclerView.g(). In onRequestFinished it builds the list through TaskRunner.runInBackground. None of these names says what it does. Sibling fragments such as GrabCustomerRemarkFragment, PriceDiscountFragment and EditVolumeRoomFragment are moving to RequestListener, DataRequest, setRefreshing() and the renamed TaskRunner package. Once that is done, this fragment probably stops compiling unless it follows.

The work is a straight rename. The class should implement com.alteza.common.lib.datadroid.request.RequestCallbacks.RequestListener. The request variable and both callback signatures should take DataRequest. request.e() becomes getRequestType(). The two g() calls in errorReload and emptyReload become setRefreshing(). runInBackground becomes TaskRunner.execute. This file already uses fully qualified names for the interface and request type, so I keep that style rather than adding short imports. The call NetManager.getInstance().execute(req, this) keeps its form. I still need to check whether this file's own imports for NetManager and TaskRunner must move to the new net.core and lib.task packages, as they did in the other files.

Behaviour must not drift. onRequestFinished and onRequestError still return early when getActivity() is null. The loading dialog is still dismissed for every response. Routing still depends on the exact tag "erp_app.ErpAppGetAssignByTitle", so getRequestType() has to return the same string that e() returned. I need to confirm that in the library rather than assume it. I also need to confirm two more things. First, that setRefreshing() is the same no-argument trigger that g() was, so the R.id.error_tv tag of true or false is still read by the refresh path. Second, that TaskRunner.execute still runs its work off the main thread, because the comment promises that only setItems goes back to the UI thread. If execute ran on the calling thread, building the list would block the UI.

Around this, a null rsp.body must still leave the current items alone. mSelStuffId still comes from the bundle, and an id that matches nothing leaves every row unselected. In onRequestError, the server prompt still takes priority, with the load_fail text as the fallback. None of these paths should need any edit beyond the renamed calls.

For tests, the first check is that the module compiles against the renamed library. Beyond that, a test should feed onRequestFinished a DataRequest whose type is the assign-by-title tag and check that the items are populated and the dialog dismissed. It should also cover a null body leaving the items unchanged, a detached fragment ignoring the response, and onRequestError falling back to load_fail when there is no prompt. Finally, both reload handlers should set the error_tv tag to the right value and start a refresh.